Before a web view gets its cookies, the app checks whether the OAuth access token has expired. That check is wrong: it measures the token's lifetime from when the app was installed, not from the token's last refresh, and it treats the lifetime as milliseconds when it is in seconds. As a result, an outdated token can be handed to the web view. A token stored for longer than its lifetime should be refreshed before it is used.

Today `isTokenValid` in `RefreshOAuthTokensIfExpiredUseCase` adds `preferencesRepository.getExpiry()` to `getInstallTime() * 1000` and compares the sum with `dateProvider.currentTimeMillis()`. That has two faults. The reference point is the install time, which has nothing to do with when the token was issued. The expiry is also added without any unit conversion, even though it is seconds from the last refresh. So a long-lived install with a stale token can still count as valid, or the other way round. The comment above the method describes the install-time version and has to be rewritten to match, with an example in seconds and milliseconds.

My fix compares `getExpiry() * 1000 + debugSettingsStore.getTokenSaveTime()` against the current time. This needs `DebugSettingsStore` injected through the constructor. I use the stored save time rather than introducing a new timestamp, because `saveRefreshTimestamp` already records the refresh moment through `createdAt`. I still need to confirm that `getTokenSaveTime` actually returns the value that `createdAt` writes. The comparison stays strict, so a token exactly at its end counts as expired.

A test should log in, then push the stored creation time back past the token's lifetime, using `getTokenExpiresIn() * 1000` plus a minute of margin. It should then run the use case as the web view does and assert that the access token changed. The existing test that a token far from its end is not refreshed should keep passing.